The photo crop screen, and the gesture code it shares ideas with, is hard to read. It compares against bare numbers: an SDK level of 5, EXIF orientation values 3, 6 and 8, and a local such as paramString that says nothing about what it holds. Someone maintaining getExifRotation has to look up what each number means before they can trust the rotation logic. I want the code to read in terms of named platform meanings and descriptive names. Behaviour stays exactly as it is now, including which orientations produce 90, 180 or 270 degrees.

Today getExifRotation takes a String called paramString. It returns 0 when that is null or when NetworkUtils2.getSdkVersion() is below 5. Otherwise it opens an ExifInterface and reads TAG_ORIENTATION, with ORIENTATION_UNDEFINED as the default. It then switches on the raw values 3, 6 and 8 to give 180, 90 and 270. The doc comment already explains these numbers in prose, which shows the code does not explain itself. The save path has the same naming problem. After copying a file, it builds a media-scanner Intent in a variable called localIntent and broadcasts it.

I am replacing each magic number with the platform constant that has the same value. That means Build.VERSION_CODES.ECLAIR for the SDK check, and ExifInterface.ORIENTATION_ROTATE_180, ROTATE_90 and ROTATE_270 for the switch. I am also renaming paramString to path and localIntent to intent. I prefer named constants over adding more comments because the compiler checks the constants, while a comment can drift away from the code it describes.

Nothing else in this file needs to change apart from importing android.os.Build. The gesture detector gets the same treatment for its SDK check, its 255 mask and its action cases, so both stay consistent. Since these constants are compile-time ints with the same values as the old literals, the switch compiles the same way and the mirrored and transposed orientations still fall through to 0.

A test should pin down that getExifRotation returns 0 for a null path, and 180, 90 and 270 for images tagged ROTATE_180, ROTATE_90 and ROTATE_270. It should also check that a mirrored orientation still returns 0.